When a web page calls the share bridge from JavaScript, the native share dialog should appear, offering QQ and WeChat with the dynamic-share option disabled. Right now the call arrives on the WebView's bridge thread, not the main thread. Building and showing a dialog from that thread can crash the page or leave the dialog missing. Pages that offer sharing then feel broken. I want the share dialog to open reliably every time a page requests it, and the QQ and WeChat options should keep behaving exactly as they do now.

`showShareDialog` is annotated `@JavascriptInterface`, so the WebView invokes it on its own bridge thread. The method builds a `ShareTypeDialog` directly in that context, passes an anonymous `onShareTypeListener`, turns off dynamic sharing with `setShareDynamicAble(false)`, and calls `dialog.show()`. The listener methods `onShareQQ` and `onShareWechat` each aggregate the page data through `onAggregateShareData`. Each then wraps the result in a `UMWeb` with title, thumbnail and description inside a `ShareContent`, and hands it to a new `ShareManager`. `onShareDynamic` does nothing.

The cause is that Android dialogs, like any view work, have to be created and shown on the thread that owns the activity's looper. Constructing the dialog on the bridge thread can fail, and so can showing it. The fix is to hop onto the UI thread before touching the dialog. The method already holds `activity`, so `activity.runOnUiThread` is the direct route. I wrap the whole construction, the `setShareDynamicAble(false)` call and `show()` in one `Runnable`. The listener bodies stay the same; they just move one level deeper. I'm not adding a `Handler` field bound to the main looper or posting through the WebView. Those would work, but `runOnUiThread` needs no extra state and runs immediately if the caller is already on the UI thread. I also add a short comment saying why the hop is there, so nobody later simplifies it away.

The parameters `title`, `icon`, `description` and `link` are already `final`, so the inner `Runnable` and the listener inside it can capture them without change. One edge case is the activity finishing between the script call and the posted runnable. `show()` could then hit a window that is gone. I'd like to guard against that, but it is a separate concern. The rest of the class probably has the same assumption, and that is worth a look. The listener callbacks fire from dialog clicks, which already happen on the UI thread, so the `ShareManager` calls keep running where they ran before.

Other `@JavascriptInterface` methods in this class, or in sibling bridge classes, probably touch views the same way. They need checking and the same treatment. `onAggregateShareData` is called only from inside the listeners, so its threading does not change.

A test should call `showShareDialog` from a non-main thread and confirm the dialog construction and `show()` run on the main looper. It should also confirm the dynamic option is disabled and the dialog appears without a thread exception. Further cases should check that choosing QQ or WeChat still passes a `ShareContent` carrying the given link, title and description to the matching `ShareManager` method.